The pin entry presenter, and the player service's teardown, manage subscriptions through calls named `a` on the composite disposable. It is unclear whether these add, clear or dispose. Subscription setup and teardown should use the disposable's standard, readable operations so their behaviour is obvious and dependable.

Right now `PinEntryPresenter` registers its `cancelRelay` and `keyboardRelay` subscriptions with `compositeDisposable.a(...)`, and `onActivityFinished` calls `compositeDisposable.a()` after `resetPinState()`. The name gives no hint that the first should add a disposable and the second should release them all. Readers have to guess, and it is unclear whether these calls even match the library's real API. I want them to say `add` and `clear`. For the teardown I pick `clear` over `dispose`. `clear` drops the current subscriptions but leaves the container usable, so if the presenter subscribes again later, new `add` calls still take effect. A disposed composite would probably dispose anything added to it straight away.

`PlayerService.onDestroy` has the same call. Its comment asks that subscriptions go first, before the player and session are torn down, so it gets `clear` too and keeps its place in that order. Other uses of `a` across the project still need a search. A test should check that after `onActivityFinished`, keyboard and cancel emissions no longer change `stateRelay` or the pin input. It should also check that subscribing again afterwards works.